Several Android API calls in the bridge code pass bare magic values: a literal 0 for the SharedPreferences mode, plus raw service-name strings and numeric state codes elsewhere. Readers have to know or look up what these mean. Replace them with the named framework constants, with no change in behaviour.

In SystemBridge, two spots open the "push_preferences" store with a mode of 0: storing the access token before the login task is launched, and setting privacy_consent in notifyPrivacyConsentAccepted before pushManager.start(). The value 0 is Context.MODE_PRIVATE. Because that constant compiles to the same int, swapping in the name only changes readability. The stored keys, the apply() calls and the order of later work stay the same. I prefer the named constant over keeping the literal with a comment, because a name can't drift away from the code the way a comment can.

The same cleanup is needed elsewhere. DeviceBridge opens "ble_prefs" with 0 in two places. DiagnosticsCollector and BluetoothStateMonitor use raw service names, a battery property number and adapter state numbers. Other call sites probably need the same sweep and are still worth a look. A test should check that the stored token and consent flag are still read back from the same private preferences file.